The caption sync API is awkward to read and use. The sync state object exposes fields named contentID and contentCaptionSyncState. There are several near-duplicate entry points for loading captions (executeLoadCaptions, loadCaptions, loadCaptionsByCaptionsIds), and their names don't say whether a call fires a background sync or returns an observable of caption ids. The interactor should get clearer, consistently named members, and every presenter should use them without any change in behaviour.

In this presenter, the captions-sync event handler reads contentID and contentCaptionSyncState from captionStateSyncObject. The logic has three cases. A non-ERROR state for the current content hides the spinner and rebuilds vocab and dialogues. Any other state for the current content shows progress and may set firstSyncInProgress. An ERROR for some other content reports a loading error. Further down, when there is a connection and no load is already running, the presenter starts a sync with executeLoadCaptions(listOf(id)).

The interactor's names are being tidied up. The state object's fields become contentId and syncState. The fire-and-forget call that kicks off a sync and reports through the event bus becomes subscribeToCaptionSync. The calls that return an observable, loadCaptions and loadCaptionsByCaptionsIds, both become fetchCaptionsByIds, so the two caller sites in InbetweenRfrSetPresenterImpl and InbetweenCoursePresenterImpl switch to that one name. Whether that single method behaves the same for both of those callers still needs a look. I'm keeping the rename purely mechanical. The branch conditions, the order of checks and the side effects all stay exactly as they are, and I'm not reworking the odd third branch, which fires an error for other content.

Because Kotlin and Java both read these as plain field accesses, every reader has to change in the same step or the build breaks. That means this presenter, YoutubePresenterImpl, InbetweenPresenterImpl and the two fetch callers. I'll also grep for any remaining uses of the old names. A test should confirm that a non-ERROR event for the current content hides progress and reloads vocab, that a sync is started exactly once while captionsAreLoading is false, and that the ERROR path still calls captionsLoadingError.